Operation syntax definitions wrap modifier builders in casts that add nothing, for example `(AbstractModifier) new Modifier(...)` passed to `syntax.addModifier`, and the same pattern appears across several operations. The casts clutter the code, drag in otherwise unused imports, and hide what is actually being registered. The syntax setup should read as plain fluent builder chains with no casts, and every operation's syntax, descriptions and behaviour should stay exactly as they are.

In this exec operation the METASET, WITH WAIT and UNTIL modifiers are each built through the fluent `Modifier` API (`addParameter`, `setSyntaxHintSpace`, `setName`) and then cast to `AbstractModifier` before going to `syntax.addModifier`. The cast is the only reason `AbstractModifier` is imported here. It probably compiles cleanly without it: `addModifier` should accept what these chains return, and the same cleanup in the related operations relies on that, including the `ChoiceModifier` chains in SetNoHeader and ShowLog, where an inner `(ChoiceModifier)` cast exists only to get back to a type with `addModifier`. Before I drop a cast I still need to check what each builder method returns and what `addModifier` expects. Wherever a method returns a supertype, the cast is doing real work and has to stay.

The approach is to delete the casts and the unused import, leave argument order and modifier names untouched, and change nothing else. The other files get the same treatment, and MergeFiles also loses a redundant `(RuntimeContext)` cast on `callable`. There is no behavioural change, so the compiler is the main check. A regression test should still confirm that the syntax each of these operations builds has the same modifiers, names, parameters and syntax hints as before, in particular that METASET keeps its space hint and WITH WAIT keeps the name "WithWait".